On the add-car photo page, the third and fourth photo slots are meant for the compulsory traffic insurance policy (交强险保单) and the commercial insurance policy (商业险保单). The owner cannot tell which slot takes which policy. Each of the two slots should say which policy it wants, both in visible text and in its accessibility description, so the right photo goes in the right slot.

The add-car job test follows the flow from the add-car form to AddCarPhotoActivity and checks that the four photo slots, R.id.first, R.id.second, R.id.thrid and R.id.fourth, fill the matching fields of the SubmitCarOwnerAuthReq. It never checks what the page tells the owner about those slots. The id "thrid" is misspelt, but other code probably refers to it, so I keep it as it is. I want the test to pin down two things. First, each label, "交强险保单" and "商业险保单", appears exactly once in the window's view tree, which I find with findViewsWithText on the decor view. Second, the thrid and fourth slots carry those labels as their content descriptions.

Checking the content description as well as the visible text ties each label to the correct slot. Screen readers also depend on it. Requiring a count of exactly one catches a label that is duplicated or missing. The layout and activity for the photo page still need those labels added, and I need to check that the existing slot-to-request mapping stays the same once they are in.